Color lookups are spread across a `ThemeResources` helper that is imported from several different packages (`theme`, `resources`, `content`, `compat`, `res`, `app.resources`), with both `resolve` and `getColor` variants in use. Views should resolve colors one consistent way, so that the scattered helper can be retired.

In ProgressStatusView, the step label's text color comes from `ThemeResources.ColorResolver.resolve`. It picks `R.color.main050` for the active step and `R.color.text070` otherwise. Other views do the same job with `ColorResolver.getColor`, and one adapter calls `ThemeResources.getColorStateList`. Every one of these is a lookup from a context and a color resource id. AndroidX already covers this with `ContextCompat.getColor` and `ContextCompat.getColorStateList`. I'll switch to those rather than merge everything onto one of the local variants, because any local variant would still leave a shim to maintain.

I'm keeping the active and inactive choice and the bold-after-regular typeface order exactly as they are. Only the import and the color call change. Before the local helper goes, I still need to check whether `resolve` does anything more than a plain resource lookup, such as theme-attribute handling. The other views need the same substitution. A test should pin the label color for both an active and an inactive step under the current theme.